The injected view-model factory used by fragments and dialogs is called `ViewModelFactory2`. That name says nothing about what the class is and suggests it is a second or temporary version. Give it a clear, app-level name that all injection sites use, so readers are not misled.

Right now `MileageDrivesFragment` imports `app.common.resource.ViewModelFactory2` and has it injected into a `lateinit var viewModelFactory`. It then builds its view model lazily through `ViewModelProvider` once `onAttach` has run. Many other screens inject the same factory in the same way, including `DashboardFragment`, `NewShiftFragment`, `PaywallBottomSheet` and `TeamListBottomSheetFragment`. The problem is only the name. The "2" suffix hints that there is or was a first factory, and it tells nobody that this is the shared app-wide factory. I am renaming the type to `AppViewModelFactory` and keeping the package. A typealias would have been an alternative, but it would keep the confusing name around. Renaming the type directly is a better fit, because every use follows the same simple pattern.

Each consumer needs only two edits: the import and the field type. That holds whether the view model comes from `viewModels`, `navGraphViewModels` or a direct `ViewModelProvider` call. The class declaration itself must be renamed as well. The Dagger bindings that provide it probably also name it, and I need to check them, because a missed binding only shows up as a compile or graph error. No behaviour changes, so no new test is needed. A build, plus existing tests that inject the factory, should confirm that the graph still resolves.